The SMS package payment dialog, opened from membership sales, cannot complete a payment. Its form can be filled in and validated, but pressing the submit button fails. The dialog never has the list of SMS packages that the selected package position refers to, so no package can be paid for. The dialog should have the refillable packages for the current salon when it opens, so that a card payment for the chosen package goes through. If the packages could not be obtained, pressing submit should show a clear warning instead of crashing.

When the submit button is pressed and validateForm() passes, onClick builds a PaymentInfoDTO. It takes the package id from smsBalanceDTO.getSmsPackages().get(smsPackagePosition). Nothing in this dialog ever assigns smsBalanceDTO, so that call dereferences null and the payment never reaches the server. Some other screen probably loads the same balance, but this dialog has to get its own.

I'll start a background load at the end of view setup, right after the submit button gets its listener. It asks mDatabase.getSalonModel().getSMSBalanceToRefill() for the station's posId and stores the result in smsBalanceDTO. I'm modelling it on the payment task this file already has. It is a static AsyncTask holding a WeakReference to the fragment, so a dismissed dialog isn't kept alive. doInBackground checks that the fragment is still present and usable before touching mDatabase. Any exception is caught and turned into a null result. onPostExecute only assigns the field when the result is non-null, so a failed load leaves the field null. Putting the call into the submit path would mean a network round trip on the main thread, and the user would have nothing loaded before choosing a package. A background load at open fits how the file already works.

The user can press submit before the load finishes, or after it has failed. So onClick needs a guard before building the payment. If smsBalanceDTO or its package list is null, or smsPackagePosition is at or past the list size, it shows a warning dialog saying the SMS packages are not loaded and returns. The size check matters because the list from the server could be shorter than the position the spinner holds. I'll also update the comment about the package lookup to say where the list comes from.

A test should open membership sales and press the payment button to bring up the dialog. It should then wait until smsBalanceDTO is non-null, fill in the card fields and submit. It should check for the "SMS Payment is successfully." message. On the server side it should check the recorded balance, and that the deposit has paymentType CREDIT and the expected package id.